Every activity that extends BaseActivity keeps its presenter in an inherited field called lifecycleHelper. Each one assigns its presenter to that field in setup and casts it back to the concrete presenter type before calling it. The name suggests a lifecycle utility rather than the presenter, which confuses readers of the MVP code. I want the base field to be named for what it holds, so that every activity reads naturally. Behaviour must not change.

In this activity, setup creates a DistributorPresenter and stores it in the inherited lifecycleHelper field. Three later call sites cast that field back to DistributorPresenter: two call addDistributor and one calls editDistributor. The other activities follow the same pattern. XiaoHuMainActivity even carries a comment explaining that its presenter is held only through lifecycleHelper, which shows the name needs explaining. The underlying problem is naming, not logic. I'll rename the field to presenter in BaseActivity and update every subclass. I'm keeping the casts. Making BaseActivity generic over the presenter type would remove them, but it would alter every class declaration, and this should stay a pure rename.

The rename must reach every subclass at once, or the build breaks. That includes the activities I haven't opened yet, so I'll search the whole project for lifecycleHelper. Anything in BaseActivity that touches the field, such as a detach in onDestroy, probably also needs the new name, and I still need to check it. I'll also look for places that assign or read the field through reflection or a string name, though I doubt any exist. There's nothing new to test beyond compiling. A quick smoke test of adding and editing a distributor should confirm that the cast still resolves to DistributorPresenter and the calls still reach it.